The cross-sell sync status repository cannot be implemented cleanly from Kotlin. Its suspend methods use unclear continuation and Unit types, and its status stream is declared as an internal flow class instead of a typed Flow. It also offers no way to get the offers' combined discount or to observe the cached per-address offers. The dashboard needs both, behind an interface the data layer can implement.

Right now SyncStatusRepository declares getCacheAge and refresh with a continuation type named c_2 and a Unit from core. That is not the standard kotlin.Unit, so a Kotlin class cannot override them as ordinary suspend functions. observeLastSyncTime returns an unclear b_2 flow type. observeStatus returns the concrete FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1 class, which no implementation can produce and which tells callers nothing about the element type. I am switching everything to Continuation, kotlin.Unit and Flow. I keep the interface in Java rather than rewriting it in Kotlin, so its Java callers are untouched. The same cleanup applies to PreferenceRepository, SessionRepository and the FCM token callbacks.

observeStatus becomes Flow<CrossSellAddressOffers>. I am adding getDiscountAmount, which returns minor currency units as a Long, and observeCrossSellOffers. That lets the Kotlin CrossSellRepository supply the older members as default overrides that delegate to observeCrossSellOffers and to its own names, syncOffers and fetchTotalCombinedDiscount. Each call site that used the onStart flow type has to be checked so it now compiles against Flow.

Tests should pin down several things. A Kotlin implementation must compile against the interface. observeStatus must emit exactly what observeCrossSellOffers emits. refresh must call syncOffers. getDiscountAmount must return the combined discount.